The view binding for SearchLocationActivity looks up most of its views by raw integer ids such as 2131297137, while its three empty-view lookups already go through R.id names. The literal numbers only work while resource ids keep their current values. Any change that renumbers resources would make these required lookups fail at runtime or bind the wrong view. The numbers also hide which layout element each field or click target refers to. Every lookup in this binding should resolve against the named resource id, so that the binding still works when resources are renumbered and is readable.

This binding resolves most views with integer literals. Fields such as editSearch, listview, textCity, progressbarLoading, llBaseAddress, tvHomeAddress and tvCompanyAddress go through Utils.findRequiredViewAsType with numbers like 2131297137. The four click-only views go through Utils.findRequiredView. Only imgEmptyview, textEmptyview and linearEmptyview already use R.id constants, and a comment notes that any layout using this binding must include them.

The problem is that the literals are tied to whatever id values the resource table assigns right now. If resources are added or reordered and the values shift, findRequiredViewAsType and findRequiredView either throw because the required view is missing, or, worse, find some unrelated view and fail the type check or wire the wrong element. The same literals also turn up in sibling bindings: 2131298695, 2131298892, 2131302923 and 2131302496 appear in SearchLocationV2Activity_ViewBinding. So a shift breaks several screens together.

I will make each lookup use R.id, following the pattern the empty-view lines already use. The mapping is edit_search, listview, text_city, progressbar_loading, ll_base_address, tv_home_address and tv_company_address for the fields. For the onClick targets it is btn_cancel, home_com_location_activity_view, ll_company and ll_home. The field-description strings stay as they are, because Utils uses them only for error messages. One alternative would be to keep the numbers and add comments naming the resource. That still breaks on renumbering, so it fixes nothing.

The cached fields view2131296636, view2131298503, view2131299045 and view2131299282 keep their names. They are just member names that unbind uses to clear the listeners, and renaming them would mean touching the field declarations and unbind for no change in behaviour. The names are unclear, but they are harmless. Another binding in this same set already uses descriptive cache names like ivBackClickView, but I will leave that cleanup out of this file.

The same conversion is needed in the other bindings that share the numeric style: SearchLocationV2Activity, CarV2Activity, PickupFlightInfoActivity and probably more. Where a view is both a field and a click target, the findRequiredView call and the castView call must use the same R.id. I also need to confirm that every name I pick exists in R and resolves to the element the number pointed to. A few names, like home_com_location_activity_view, need a check against the layout. Any layout this activity inflates must contain all fourteen ids, not just the three empty-view ones, so alternate layouts need a look.

A test should inflate the activity's layout and run the binding. It should check that no required-view exception is thrown, and that each field holds a view of the declared type with the expected R.id. It should also fire clicks on btn_cancel, home_com_location_activity_view, ll_company and ll_home and confirm that each one reaches onClick. Finally, it should call unbind and check that the fields are cleared and the listeners removed.